The VSM console summary code refers to task IDs, component and category IDs, the summary home ID and the navigation page UID as hard-coded string literals. The same strings are copied across several classes, such as the setup advisor and virtual servers task IDs. A rename or typo in one copy silently breaks links and launches at runtime. Each ID should have one authoritative definition that every caller refers to, so they cannot drift apart.

Today this summary class launches the setup advisor with the literal "com.ibm.director.vsm.console.setupAdvisor.navElem" and the virtual servers view with "com.ibm.director.vsm.console.VSMVirtualServersAndHostsTask". When it launches the details page, it puts "VSM_SUMMARY_DETAILS" into the map as homeID and calls guiService.launchPage with "com.ibm.director.vsm.console.navigationElement.H". The welcome extension and the summary task classes repeat the same task IDs. Nothing ties these copies to the classes that own the IDs. I expose each ID as a public constant on its owning type: TASK_ID on VSMSetupAdvisorTask and VSMVirtualServersAndHostsTask, VSM_SUMMARY_DETAILS on VSMSummaryExtension, and PAGE_UID on VSMSummaryLaunchTask. Callers then reference those constants. A shared constants interface would be the other way to do it, but keeping each ID on the class it identifies keeps ownership clear and needs no extra lookup.

The constant values must match the old literals exactly. Registrations in plugin metadata probably still use the strings, and any mismatch breaks lookup through UsmiService.Task.getByTaskID or launchPage. The setup advisor ID ends in ".navElem" and is not the class name, so that one needs extra care. The sibling summary classes change the same way, using COMPONENT_ID, CATEGORY_ID and MODEL_ID. A test should assert that each constant equals its former literal and that launching by the constant still resolves to the registered task or page.